An overlay whose begin record carries no name but whose end record does stops the whole file from being read. The name comparison at the end of the overlay fails on the missing begin name instead of reporting a mismatch. A missing begin name should be treated like any other name mismatch: log it and keep reading, so the rest of the resource group, the document and the print file still load.

When EMO closes an overlay, it takes the begin name from the most recent object and its own long name as the end name. It then calls beginName.equals(endName). The existing comment already admits the weak spot: a null end name only produces the mismatch message, but a null begin name throws. A BMO with empty data probably leaves getLongName() returning null, so a nameless overlay followed by a named EMO aborts parsing. It does not log and move on. The cleanest fix is Objects.equals(beginName, endName). It handles null on either side, keeps the same mismatch logging path, and needs no separate null branch or default name. I update the comment to match and add the java.util.Objects import. Two nulls compare as equal, which seems right, because there is nothing to mismatch.

The test builds a print file with a resource group that holds an overlay. The overlay's BMO is empty and its EMO is named O1OVL001, and a document with a page that places the overlay via IPO follows. It should pin three things. The tree still shows EMO closing inside ERS and ERG. It still ends with IPO, EPG, EDT and EPF. The log holds exactly the end/begin name mismatch message followed by the default medium map message.